Every binding that hosts included layouts drives them at the end of executeBindings by calling the child's cryptically named r() method directly. This happens one child at a time, in dozens of generated-style classes such as the trio fragment's header, icons, back/lay locks and seventeen fancy locks. The name says nothing about what it does, and the direct call ties each parent to that method. Parents should drive their children through one clearly named, shared path, with the same per-pass behaviour as today.

Today executeBindings in FragmentVirtualTrioBinding first pushes values into the included bindings, for example setting the caption on tableHeader when bits 0x204 are dirty. It then calls r() on tableHeader, tableIcons, backLock, layLock and fancyLock1 through fancyLock17. It does this unconditionally, in that order, on every pass. Comments in sibling bindings confirm this contract: the children run on every pass whatever flags are dirty, and only after the parent has handed values over. r() is opaque, and every parent depends on it directly. I want each of those calls routed through a single helper, executeBindingsOn(child), which the bases can probably inherit. The ordering then stays unchanged, and any later guard or logging lives in one place instead of hundreds of call sites.

I keep the exact sequence and the unconditional placement after all setters. I add no dirty-flag gating, since the documented behaviour is that the children always run. The helper should probably tolerate a null child, or at least behave the same as the old call would. This needs a look, because some includes may be absent in alternate layouts. The same substitution has to happen across the other bindings: the card, dragon-tiger, andar-bahar, main activity, bet item, match detail, bet slip, sport bet, homepage and odds bindings. The helper must exist on every base class they extend. A test should check that after executeBindings each included child has run exactly once, after the parent's values were set, even when no dirty bit touched it.